In the decoder list, a row can show the wrong friendly name and card colours. When a smartcard has package-additional data, its row gets a custom friendly name and custom background colours. A smartcard without that data leaves the views as they are. Once RecyclerView recycles a row, a card with no package data can therefore show the name and colours of whatever card used that row before. Rows without package data should always show the layout's default friendly name and backgrounds, so each card looks right however the list scrolls.

In onBindViewHolder, the adapter checks changePackageCardColor.getPackageAdditional(smartCard). When that is non-null, it sets packageFriendlyName from getFriendlyName() and sets solid background colours on llAccountSmartcardNo, rlPackageHeader and accountPackageMiddlePart from cardColors. When it is null, nothing is touched. The existing comment says so: the views keep what they already show. ButterKnife binds a holder once per inflated row, and RecyclerView reuses holders. So a holder that was last bound to a card with package data keeps that card's name and colours when it is rebound to a card without it. That is the stale state users see.

The fix is an else branch that puts those four properties back to their inflated state. I don't want to hard-code the defaults in Java, because they would drift from the layout XML. The layout may also use a shape or other drawable as a background, not a plain colour, so calling setBackgroundColor with some guessed value would be wrong. Instead I capture the defaults in the MyViewHolder constructor, right after ButterKnife.bind. At that point the views show exactly what was inflated: the friendly-name text and the three background drawables.

Drawables need care. The if branch calls setBackgroundColor. That probably either swaps in a new ColorDrawable or mutates the existing ColorDrawable in place. If I stored the view's own background and it were later mutated, my saved "default" would be corrupted. Drawable state may also be shared between views. So I store a copy made through getConstantState().newDrawable(), and I hand out a fresh copy each time I restore. A small static copyOf helper handles a null drawable or a null constant state by returning the drawable unchanged. That keeps restoring from failing when a view has no background or a drawable type can't be cloned. The text is a CharSequence taken from getText(). It could be a span-backed object, but that matches what was inflated.

Nothing else needs to change. The cardColors and Color.parseColor behaviour in the if branch stays as it is, and the comment should now say that rows without data go back to their inflated defaults. A test should bind a holder to a card that has package data and then rebind the same holder to one without. It should assert that the friendly name equals the layout's default and that the three backgrounds are no longer the custom colours. It should also check that a fresh bind of a card without data is unchanged from inflation.